On the main screen, the parking list, report and analysis items are always built as a plain list item, even when the other menu items change with the debug mode. These three should follow the same debug-dependent construction as the rest, so the menu stays consistent.

Right now `createItemWithBitmap` always returns `new ListItem(icon, id)`, and a comment in the constructor says these items are always `ListItem` whatever the debug mode. The other items go through `createItemWithIcons` or `createItem`, which probably choose the item type based on the debug mode, so `listItem`, `reportItem` and `analysisItem` end up as a different kind of object from their neighbours. My plan is to route `createItemWithBitmap` through `createItemWithIcons`, passing the single bitmap as both the normal and the pressed icon. That reuses whatever debug-dependent branching already lives there, so I don't have to copy it into a second helper.

I still need to check that `createItemWithIcons` accepts a `Bitmap` for both arguments, and that it works correctly when the same icon is given twice. The constructor comment also has to change, because it would otherwise state the opposite of the new behaviour. Since the return type stays `Object`, callers that cast these three items to `ListItem` need a look. A test should confirm that in each debug mode these items have the same type as the other main menu items.